The home, search, scan and banner tests in HomeJobsTest no longer match how the app behaves. The fragment pager adapter now resumes only the page on screen, so lazily inflated tab pages have no view until someone shows them. The tests assume every page's list exists from the start. Several other checks are also fragile: the app-wide device identifier, how the notice page loads its HTML, finding the "more" popup, where the scanner expects the QR code, and decoding the banner image. The tests should again check real user flows, including the lazy loading itself.

Today the tests read a page's list through `requireView()`. Most settle loops guard with checks like `lists[0].view != null` and then read `items<BookDto>()`. The pager adapter is moving to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so a `BaseLazyLoadFragment` page has no view until it becomes current. I want one helper, `names()`, that returns null while the page is not inflated and the list of book names once it is. The settle conditions then read as plain comparisons. That helper also lets me assert the new behaviour directly: `lists[2].names()` is null before the pager moves to item 2, and holds three books after. I keep `list()` for clicks, but switch it to `view!!` and document that it is only valid once the page has been shown.

The search flow needs the same treatment, and it changes shape. Before, the test switched to tab 3, cleared the query and clicked a filter chip on tab 3. Under the new adapter, only the current tab reacts, so I go back to tab 0 before clearing the query. I wait for the unfiltered first result, "山海之间". I grab the filter chips from tab 0 early, while its view certainly exists. Clicking chip 2 should re-sort so the first name becomes "每天进步一点点". The request log should then show `sortField=browseCount`. Checking only the first name keeps the assertion tied to the sort order and not to the whole page.

The main activity probably reads `Settings.Secure.ANDROID_ID` somewhere during startup or requests, so I set it to a fixed value in `main()`, as BuyJobsTest does in `user()`. That way the value is stable across tests. The notice page seems to be loaded with `loadDataWithBaseURL` and not `loadData`, so the assertion should read `lastLoadDataWithBaseURL`.

For the "more" popup, taking the last child of `android.R.id.content` depends on the order of the attached views. I instead filter the children for the single `CustomAttachListPopupView`. I also settle after the click, so the started-for-result intent is recorded before I read it.

The scan test builds its frame straight from the QR bitmap. With `setFullAreaScan(false)` and an area ratio of 0.8, the analyzer only looks at a centred region. A frame that is exactly the code, edge to edge, is fragile, because the finder patterns can fall outside that region. I want a 480×480 luminance frame with a 240-pixel code centred in it. Pixels outside the code count as white (-1, which converts to full luminance). Then I pass `side, side` to `analyze`. This models a real camera frame better than shrinking the ratio in the config, and it keeps the config identical to what the activity sets up.

The big-image banner test decodes a served file through native `BitmapFactory.decodeFile`, which under the native graphics mode needs extra JVM module access. `@GraphicsMode(LEGACY)` on that one test avoids the problem without changing the others. It probably needs the import, which I still have to check. The tests should pin down four things. First, lazy pages stay uninflated until shown. Second, each visible page loads the expected names and request parameters. Third, the sort chip reorders results. Fourth, a centred QR in a camera-sized frame drives the scan through to registration.